Opening a series in the Series section does not work yet: loading its details fails because the series-info request is not implemented. Picking a series should show its episodes in season order, and choosing an episode should play it full screen, just as movies and channels already play.

Right now LoadTask's invoke, which loads a series' details, hits a TODO, so tapping a series like "Night Desk" can never reach an episode list. The portal's get_series_info endpoint needs a call on PortalService and a fetchSeriesInfo on PortalRepository. The task then moves loadState to LoadingState and runs the fetch on Dispatchers.IO. I catch ordinary exceptions and turn them into a FailedState carrying the message, falling back to toString when the message is null. CancellationException gets rethrown first so leaving the screen still cancels cleanly instead of showing an error. The episode list lambda in DetailViews probably needs its variant index adjusted so picking an episode routes to the player.

In StartTest I extend the existing walk-through. It opens Series, then Night Desk, and waits for S02E01. It asserts that "S01E02 - Sources" comes before "S02E01 - Morning", so seasons appear in order. Clicking that episode must then settle on view=PlayerView.